Every time MenuCellLayout refreshes, because its viewData or lifecycle changes, it adds new observers to the itemsPerRows and menuItems LiveData and never removes the old ones. When the view is rebound, for example in a recycled list, observers pile up. Callbacks then run several times, and the layout can be driven by stale view data it no longer shows. Each update should leave exactly one live subscription per source, tied to the current viewData.

Right now doUpdate calls viewData.itemsPerRows.observe and viewData.menuItems.observe with anonymous Observer lambdas. Nothing keeps a reference to them, so they can never be removed. Each call to doUpdate registers another pair. If viewData is swapped, the previous object's LiveData still calls into this view. The menuItems callback rebuilds and reuses children through getChildAt, so a stale source could overwrite the current items. Those observers only go away when the lifecycle owner is destroyed, which may be much later than a rebind.

I'll store each observer in a local value and then register it. I'll also keep a closure that removes both observers from the viewData they were attached to. Capturing the old viewData in that closure matters because by the time doUpdate runs again, the viewData field may already point to the new object. At the start of doUpdate I invoke the stored closure and clear it before the early returns on a null lifecycle or viewData. That way, setting either to null also detaches the old observers. I could use removeObservers(lifecycleOwner) instead, but it would also drop observers that other code registered with the same owner, and it needs the old owner. The isVisible read stays a one-time read, as before. A test should rebind viewData twice, then post to the old LiveData and check that the view doesn't react, and check that each source has exactly one active observer.